Two test classes, the watch-page tests and the explore/for-you tests, each carry their own private copy of the same helper. It reaches into Branch's request queue and returns the most recent share link the app asked Branch to create, so the tests can check the link's data. The copies are identical and will drift apart if one is fixed and the other isn't. The lookup should live in one shared place that any test can use.

Today `WatchPageTest` and `ExploreAndForYouTest` each define a private static `lastBranchLink(Context)`. It loads `io.branch.referral.ServerRequestQueue` by name, reflectively calls `getInstance`, `getSize` and the declared `peekAt`, and walks the queue. It keeps the post body of the last request whose simple class name is `ServerRequestCreateUrl`, and returns null if there is none. Both copies are the same. The tests already call shared helpers through `AppHost`, such as `AppHost.waitUntil`, so that class is the natural home. A new superclass or a separate utility class would only add one more place to look. I'm moving the method there unchanged and making it public static, so the reflection and the "latest wins" loop behave exactly as before. `AppHost` needs imports for `Context`, `ServerRequest`, `Method` and `JSONObject`.

In both test classes, the call sites become `AppHost.lastBranchLink(main)`. The now-unused `Context` and `ServerRequest` imports go away. `Method` and `JSONObject` stay imported there, since those classes probably still use them elsewhere; I should confirm that so no stale imports are left. The null return when no create-URL request is queued still turns into a NullPointerException at `getJSONObject("data")` in callers, the same as today. No new test is needed. The existing share assertions in both classes (view, videoTypePlaying, youtubeid, $og_title) pin down that the moved helper still finds the right request.